Every screen test has to tell the platform stub how each paged endpoint behaves: its path, which collection it serves, which params it filters on, and which list and total keys it uses. That wiring is copied across many tests and drifts from the real API. Tests should only seed data, with the stub already knowing each endpoint's shape.

Right now the CreateApplyActivityTest setUp calls stub.route for "user/getUserFriendList", mapping it to a "users" collection with listKey "list" and totalKey "totalPage". The friend-card test also routes "user/applyFriend" as a create into "friendApplies". Every other screen test repeats the same pattern with its own Route, and the Route import exists only for that. The cause is that PlatformStub has no built-in knowledge of the app's endpoints, so each test re-declares paging, match fields and list keys by hand. Fixing this test by test would leave the duplication in place, so I am moving the routes into one place the stub loads by default.

Once routes are defined centrally, each test only puts seed rows into the collection the shared route uses. For the friend list that collection is "friends", not "users", so the seeding has to change. I also drop the Route import. The tests must still prove that the friend list pages correctly with twelve seeded users, and that applying to user 7 from the card still reaches the server.